The view-model factories in our modules, such as FenleTraTermsAndConditionsViewModel_Factory, are typed against Wc.d_2 and Wc.h_2, whose names say nothing. We want these factories declared against Dagger's own Factory and Provider interfaces, so the injection code reads clearly and fits the Dagger graph that builds these view models and presenters.

FenleTraTermsAndConditionsViewModel_Factory implements d_2<FenleTraTermsAndConditionsViewModel>. It keeps its single dependency as an h_2<TermsAndConditionsModel> modelProvider, and its constructor and static create both take that h_2. The class comment says each get() fetches the model again and builds a new view model. The behaviour is fine. The issue is only the types: d_2 and h_2 have unclear names and stand where dagger.internal.Factory and dagger.internal.Provider belong. I will swap the imports and retype the class, the field, the constructor parameter and the create parameter. The logic stays as it is. I am not adding adapters around h_2, because that would keep the unclear types alive.

This cannot be done in one file. ConcessionCardViewModel_Factory, PauseInfoPresenter_Factory, ProductDetailsViewModel_Factory and ProductDetailsTncViewModel_Factory use the same pair and need the same retyping, plus whatever other factories exist. Every caller of create() or of these constructors that builds h_2 instances probably also needs a look, so it passes Dagger providers instead. A test should call create() with a stub Provider<TermsAndConditionsModel>. It should check that each get() asks the provider again and returns a distinct view model, as the class comment describes.